The pager adapter keeps its two pages in fields named myFragment1 and myFragment2, which says nothing about which page each one holds. The names should say that one is the main page and the other is settings, so readers can follow the code. Behaviour must not change.

The adapter builds a MainFragment and a SettingsFragment in its constructor. It stores them in myFragment1 and myFragment2. getItem hands back the first for position 0 and the second for position 1. Any other position gives null, so PAGER_COUNT has to stay in step with the switch cases. The numbered names say nothing unless I check the declared types. I'm naming the fields mainFragment and settingsFragment after those types. The other choice would be to create the fragments lazily inside getItem, but that would change when fragments are created. This task is only a rename, so I leave creation as it is.

Both fields are private. The rename only touches the declarations, the constructor and getItem. Nothing outside the class should need to change, though a quick search for the old names is worth doing. The same kind of cleanup is going into the recycler adapters, so the naming will match across them. A test should check that position 0 returns a MainFragment, position 1 returns a SettingsFragment, and the count stays at 2.